When I edit an already-reviewed scene from My Scenes, drop one of its existing pictures, add a new picture and commit, the saved scene loses the pictures I chose to keep. Only the newly uploaded ones survive. Editing should keep every existing picture I did not delete, with the new ones after them. Names, categories such as voltage, and attached files should also come through the edit correctly. Users expect editing to change only what they touched. Losing gallery images silently is a data-loss bug, and we need a test that guards the whole edit flow.

The edit flow runs across three screens. ReleaseCrewUpdateActivity holds the contact details, ReleaseCrewTowUpdateActivity holds the name and categories, and ReleaseCrewThreeUpdateActivity holds pictures and files. On the last screen, the image adapter already knows which existing picture URLs the user kept, since it supports deleting them. On commit, the activity uploads only the newly picked images. In the `onSuccess(List<String> urls)` callback it calls `updateEntity.setPicUrlList(urls)` directly, and then goes on to handle `selectedFiles`.

That callback is the cause. The `urls` list contains only the freshly uploaded pictures, so passing it straight to the entity replaces the scene's whole picture list. Whatever the adapter still holds as kept is thrown away. The upload part works. The problem is that the result is treated as the complete set.

The smallest fix is to put the adapter's kept URLs, from `imageAdapter.getUrls()`, at the front of `urls` before it goes to the entity. Inserting at index 0 keeps the order users see: the surviving existing pictures in their grid order, then the new uploads. I could instead build the list from the adapter after upload, or merge on the backend. But the adapter already owns the kept state, and this callback is the one place where both halves are known, so merging here touches the least code. It is worth checking that `getUrls()` returns only remote, kept URLs and not the local paths of new picks. Otherwise new images would appear twice. I also need to confirm that the list passed to `onSuccess` can be modified. Edge cases are a user who deletes every kept image and adds nothing new, and a user who keeps everything and adds nothing. Whether the upload callback fires at all when nothing new is picked is another path that probably needs a look.

The file-attachment branch right after this point looks like it follows a similar kept-plus-new pattern. I do not plan to change it, but the test should cover it so any regression there shows up as well.

The test in MyScenesTest should go end to end. It seeds categories plus an extra "380V" voltage option, publishes a scene and approves the stage. It then opens edit from the list row and checks that each screen is pre-filled: name, mailbox, scene name, area, main type, style, sub-type and voltage. It changes the name to "Bo", renames the scene, and picks the new voltage. On the third screen it should assert the starting grid count, delete the first kept image, pick a new image "c.png", attach "notes.pdf" through the file chooser result, and commit.

After returning to MyScenesActivity, the test should assert the following. The row title shows the new scene name. The picture list has exactly two entries: the kept "pics/Villa <tag>-2.png" first, and a second entry whose stored bytes equal the new image content. Opening the detail screen should show the new voltage, the name "Bo" and the unchanged area. The file list should have two items: the new notes.pdf first and plan.pdf after it. That pins down both the ordering and the preservation rules. To support this, the test needs imports for the three update activities.